The expanded touch area around a view misbehaves. Taps that start inside the view can be missed, and taps elsewhere can be caught, especially when the parent is not at the screen's left edge. There is also stale "inside" state from an earlier gesture. Touches should be judged in the parent's own coordinates, and each new gesture should start with fresh state.

In onTouchEvent, x comes from getRawX(), which is in screen coordinates, while y comes from getY(), which is relative to the view getting the event. The bounds that a TouchDelegate checks against are probably in the parent's local coordinates. So the horizontal test is off by the parent's screen offset, and the point being tested mixes two coordinate systems. The fix is to use getX() so that both axes are local. I don't switch y to getRawY(), because that would mean turning the bounds into screen coordinates instead.

The second problem is in ACTION_DOWN. It only ever sets m_insideDelegate to true and never clears it. A down outside the bounds after an earlier gesture that was inside can then leave the flag set, and later move and up events go to the delegate by mistake. I'll assign the flag directly from bounds.contains(x, y) and set sentToDelegate from it. Tests should cover a parent offset from the screen's left edge, and a down inside the bounds followed by a down outside, checking that the second gesture is not forwarded.